Settings and date formatting are reached through several differently named wrappers across the app. This file uses one of them, other files use another key-value accessor, and each uses its own day formatter. The "setting" store and today's date string should come from the single shared key-value store and date helper, so the video close count and auto-follow settings read and write the same way as everywhere else.

Right now the close handler in VideoActivityViewHolder builds a value made of the day, an underscore and the incremented close count. It formats the day with DateFormats.DAY_FORMAT and writes the value through Prefs.get("setting") under "setting_video_close_key". The auto-follow check reads "autoFollowEpisNum" through the same Prefs accessor. The reader side, getVideoCloseCount, is moving to KeyValueStore.getStore("setting") with DateUtils.DATE_FORMAT. So the writer has to use exactly the same store and the same format, or today's entry would never match and the count would reset to 0.

I'm replacing the Prefs import with storage.kv.KeyValueStore and DateFormats with app.date.DateUtils. The three call sites then use getStore("setting") and DATE_FORMAT. Keys, defaults and the "_" separator stay as they are. I'm not adding an adapter over the old Prefs API, because the other call sites are being switched directly too. A test should write a close entry and check that getVideoCloseCount returns the expected count on the same day. I still need to check that DATE_FORMAT yields the same day string the old formatter did, so stored values written before the switch still parse.